The ticket status DAO still queries a table named tbl_ticket_status, but the ticket status data now lives under the table name ticket_statuses. Its queries need to target that table so Room can compile them and reads and clears of ticket statuses keep working.

TicketStatusDao has three raw queries against tbl_ticket_status. One selects everything for the observed read, whose comment says it re-emits on every change. One deletes all rows. One is the one-shot allSync read. Room checks @Query SQL against the entity schema at compile time. If TicketStatusEntity's table name is now ticket_statuses, which probably matches the plural snake_case naming other DAOs are moving to, every one of these queries fails to build. The fix is to point all three at ticket_statuses and change nothing else. The insert, the odd string-concatenation form of the first @Query and the behaviour described in the comments all stay as they are.

I still need to check that TicketStatusEntity declares this table name. A version bump and a migration renaming the existing table will probably also be needed, or on-device data breaks. A test should insert a status, confirm allSync returns it, then call delete and confirm allSync comes back empty.